The main screen leaks and misbehaves across its lifetime. Its toolbar and drawer are held in static fields, so they outlive the activity, for example when it is recreated for a language switch. A database handle and a cursor opened during startup are never closed. The delayed recommendation and prompt dialogs appear 1500 ms after startup even if the screen has since been finished or recreated, which can crash or show dialogs over the wrong screen. Each screen instance should own and release its own resources, and the late dialogs should show only while that screen is still open.

Right now `toolbar` and `drawer` in MainActivity are `public static`, so every new instance overwrites them, and the old view tree stays reachable after a recreate. I am making them plain instance fields. Anything elsewhere that reaches them through the class probably needs to hold an instance reference instead, and I still need to check those call sites. In onCreate, the `REked` cursor and the `db` helper are still open after the first-run/notice block. Neither seems needed after that point, so I close both right after that block and before the toolbar setup. I need to confirm that nothing further down onCreate still reads either of them.

The three delayed dialogs are posted with `new Handler().postDelayed` and build an `AlertDialog` on `MainActivity.this` when they run. If the activity is finishing or destroyed by then, for example after a language switch recreates it, showing the dialog can throw or attach to a dead window. Removing the callbacks in onDestroy would mean keeping each Handler in a field. A guard at the top of each runnable, `isFinishing() || isDestroyed()`, is smaller and covers both cases, so I return early there. A test should pin down three things: the cursor and db are closed after onCreate, no dialog appears once the activity is finished before the delay expires, and a recreated activity does not reuse views from the previous instance.